A partition whose filesystem has zero available blocks stays enabled even when a minimum free-space slack is configured. A completely full disk should be disabled like any other partition that falls below the slack threshold, so new data stops going to it.

Right now the slack check in FileSystemPartitioner parses slackBytes with NumberUtils.parseLong, defaulting to 100L. It compares that against f_bsize times f_bavail, and only when numBlocks, f_bsize and f_bavail are all greater than zero. The f_bavail guard is backwards for the case that matters most. When the filesystem is full, f_bavail is 0 and the test is skipped entirely, so the partition stays enabled. Yet that is the moment it should be disabled.

I'll drop the f_bavail condition and keep the f_bsize guard. A zero block size probably means the stat result is unusable, so skipping the test there still makes sense. With f_bavail at 0 the product is 0, and any positive slack exceeds it, so the partition gets disabled. I'll update the comment to say only a zero block size skips the test. A test should pin down that zero available blocks with a positive slack disables the partition, while a zero block size still skips the check.